The table of contents in the book category list has two click bugs. Tapping a chapter or sub-chapter whose children list is null crashes the app, when it should act as a leaf and jump to that chapter's start. A second-level entry can also expand or collapse the wrong row once rows above it have been expanded or collapsed. Clicks should always act on the row that was tapped.

Both click listeners use `item.children!!.isNotEmpty()`, so a catalogue entry with no children list throws a NullPointerException on tap. The comment even admits that clicking assumes children is non-null. I want a null list treated the same as an empty one: a leaf that posts `JumpBookPositionEvent(item.start)`. So the check becomes `item.children?.isNotEmpty() == true`, and the else branch handles both cases. I'll update the level 0 comment to match. It still says range and start must be non-null, which this change does not touch.

The level 1 branch has a second bug. It captures `holder.adapterPosition` into `position` at bind time and then calls `collapse(position)` or `expand(position)`. Expanding or collapsing a level 0 row above it shifts rows without necessarily rebinding this one, so the stored index can point at a different row. Level 0 already reads `holder.layoutPosition` at click time, and I'll do the same for level 1. The `position` val stays because the binding code may still use it, so I'll only reword its comment. Tests should check two things. Tapping a node with null children posts the jump event without crashing. After expanding a sibling above, tapping a level 1 row expands that row itself.